The dp-to-pixel conversion is written as a wrapping call, `dp2px(n)`, across the app's adapters, views and holders. Call sites should read as an extension on the numeric value instead, `n.dp2px()`, so unit conversion reads fluently and looks the same everywhere. Behaviour must not change.

In `SquareDynamicAdapter`, the avatar width passed to `ivHead.load` and the 15dp topic icon bounds both use the free-function form `dp2px(24)` and `dp2px(15)`, each followed by `.toInt()`. Other classes are moving to receiver-style calls, such as `12.dp2px()` and `ivLiveIcon.loadImageRound(...)`. This file should match, so I'm rewriting these two sites as `24.dp2px().toInt()` and `15.dp2px().toInt()`. The float-to-int truncation stays the same. The 1px downward shift in `setBounds` is left as it is.

This only works if an `Int.dp2px()` extension exists that returns the same float the old function did. The call sites elsewhere, including compound receivers like `(5 + styleWidth).dp2px()`, suggest it does, but I still need to check its definition. I also need to check whether the top-level `dp2px` is kept or removed. If it is removed, every remaining caller across the project has to be converted too. Rendered sizes should be identical, so a check that the avatar and icon dimensions are unchanged at a few screen densities is enough.